The filter editor's view binding has generic field names like textInput, chip, chipGroup, firstSwitch through fifthSwitch, and firstRadio and secondRadio. Its class name suggests a settings screen, not the filter editor. Readers can't tell which switch is which filter context, or which radio means "warn" and which means "hide", without checking the layout. That makes the mapping easy to get wrong. The editor and its tests should refer to the title field, keyword chips, add-keyword chip, each context switch and each action by names that say what they are. Behaviour must stay exactly the same.

Today EditFilterActivity casts the result of ViewBindingFactory(9, this) to SettingsBinding and reads everything through positional names. contextSwitches() returns firstSwitch to fifthSwitch, and a comment says they are in FilterContext order. The action choice hangs on secondRadio meaning "hide" and firstRadio meaning "warn". The title is textInput, the keyword container is chipGroup, and the add chip is chip. Nothing enforces any of these meanings. If someone swapped thirdSwitch and fourthSwitch, the code would still compile, and the public and thread contexts would quietly trade places when a filter is loaded or saved.

The cause is the binding class itself. Its fields name layout slots, not purposes, and its name ties it to settings even though the factory builds it for the filter editor. I want a dedicated binding for this screen, ActivityEditFilterBinding. Its fields will be filterTitle, filterKeywords and filterAddKeyword, filterContextHome, filterContextNotifications, filterContextPublic, filterContextThread and filterContextAccount, and filterActionWarn and filterActionHide. It also keeps saveButton, cancelButton, dropdown and an includedToolbar. getRoot() returns the CoordinatorLayout root.

I could instead rename fields on SettingsBinding in place. But the class name would still mislead, and I am not sure it has no other users. It is cleaner to give the editor its own type and retarget the factory's case for this screen. Whether anything else still constructs SettingsBinding needs a look before I decide to delete it.

The risky part is the constructor. It takes five MaterialSwitch, two RadioButton and two Button parameters, and a misordering among any of them compiles fine. I will write the parameter order down in a doc comment. In ViewBindingFactory, the call that now builds SettingsBinding passes adddKeyword, aefContext1 and so on. I must check that each argument lands on the intended parameter: the add chip first, warn before hide, the contexts in home, notifications, public, thread, account order, then save, dropdown, cancel, title, toolbar, keywords. The existing comment there about the CoordinatorLayout cast and the unused text-input layouts and radio group should stay accurate. Only the class name changes at that call.

In the activity the edits are mechanical renames, and the logic stays untouched. Index i of contextSwitches() still pairs with FilterContext.values()[i]. "hide" is still chosen when filterActionHide is checked and "warn" otherwise. showKeywords() still clears the container, adds one closable chip per keyword, and re-appends the add chip at the end. save() still reads the title text and builds expiresIn from durationPosition the same way. The public binding field changes type, so any outside code reaching editor.binding breaks at compile time, which is what I want. The Robolectric tests in DiscoveryScreensTest use these fields and must move to the new names.

The tests should pin the semantics that the names now carry. When an existing filter with home and public contexts opens, the five switches read true, false, true, false, false in home-to-account order, and the warn action is checked. Removing a keyword chip from filterKeywords and adding a new one through filterAddKeyword should save correctly. Setting filterContextHome and filterActionHide on a new filter should produce a hiding filter on home. A filter with no context that the server refuses should keep the editor open. If the factory's argument order were wrong, these assertions would not catch every case; thread and account could trade places unnoticed.